The wallet-token request body serializer in the payment package still depends on a helper from an unrelated events package to wrap its optional string fields as nullable. It also types its encoding structure with an unclear internal class name instead of the serialization library's own encoder type. It should rely only on the standard kotlinx.serialization API. That removes a stray cross-package dependency and makes the serializer readable and consistent with its sibling payment serializers.

Right now NetworkGetWalletTokenBodySerializer builds its child serializer array with NullableSerializers.nullable from app.mlkit.events for elements 6 and 7. Both wrap the string serializer. In serialize it casts encoder.beginStructure(desc) to ew.f_2, whose meaning is unclear, and then calls encodeStringElement on it. The payment code has no business reaching into an events package for something kotlinx.serialization already provides. The opaque type name also hides the fact that this is just a CompositeEncoder.

I'll switch elements 6 and 7 to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable(stringSerializer). I'll type and cast beginStructure as kotlinx.serialization.encoding.CompositeEncoder, then drop the now-unused import. I'm not adding a local nullable wrapper, because the builtin already does the job. The sibling serializers (submit payment, add stored payment method) are moving to the same getNullable call, so keeping all of them on one approach matters. The element order and the first six string serializers stay as they are. A test should round-trip a body with elements 6 and 7 set to null and then to strings, and confirm the encoded output and the decoded object match.